The generic DAO base class keeps its entity class as an untyped class object. Every place that creates a new entity on a lookup miss has to cast the result back to the entity type, which produces unchecked-cast warnings. The stored class should carry the DAO's entity type so these creations are type-checked without casts.

BasicDAO<T, ID> receives a Class<T> in its constructor but stores it in a field declared as Class<?>. That loses the type parameter. Both lookup methods create a fresh item when the server-id query returns nothing: one always does, the other only when createIfNotFound is set. So both currently write (T) dataClass.newInstance(), an unchecked cast. If I declare the field as Class<T>, newInstance() returns T directly and the casts go away, with no change in behavior. I could suppress the warnings or keep the cast, but the constructor already takes Class<T>. Narrowing the field matches what it is always given and makes the compiler enforce it.

The ((BasicItem) item) cast before setServerId stays, since T is unbounded. Bounding T to BasicItem would be a larger API change for subclasses. Other code that reads or assigns dataClass still needs a check to confirm it compiles against the narrower type. A test should confirm that a miss on lookup still creates, persists and returns an instance of the DAO's own entity class with the requested server id.